The reward-ad calls on the earn page still pass the old, muddled argument names to WindMillSdkManager: bidId, logScene, welfareTaskcodeHint and moneyBenefitChainTaskNo. These names don't say what the values are, and they no longer match the manager's parameter names, so the view model's preload and show calls no longer line up with the rest of the app. Update every preload and reward-video call in the view model to the manager's current named parameters. The placement IDs, scene tags, descriptions and welfare codes it passes must stay exactly the same, so ad loading and reward attribution behave as before.

PangleCenterViewModel calls WindMillSdkManager in two ways. preloadNextWelfarePlacements calls preloadReward for sign-in and mini-game when those aren't done or blocked. It also preloads the first claimable daily-welfare slot, and the next benefit code when AdPlacementCatalog has a placement for it. Separately, the daily-welfare slot flow and the benefit-chain flow call showRewardVideo. Every one of these calls uses named arguments: bidId, logScene, welfareTaskcodeHint and, where relevant, moneyBenefitChainTaskNo.

The manager's parameters are being renamed to say what each value actually is. The placement identifier becomes placementId, the short scene tag becomes sceneId, and the human-readable Chinese description becomes sceneDesc. The welfare task number, which is the slot index plus one or the benefit code, becomes welfareCode. The navigation host is already moving its calls to the same vocabulary: it turns ruleId into sceneDesc and extraInfo into welfareCode, and it uses typeOverride where customData was. Because the view model passes everything by name, its calls stop compiling once the manager is renamed, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these values are plain strings of the same type, so positional order would make it easy to swap sceneId and sceneDesc without any compiler complaint. Named arguments also keep the four optional-welfareCode calls readable. The sign-in and mini-game preloads pass no welfare code, and they should keep omitting it rather than pass an empty string, so whatever default the manager uses still applies.

The values must not change. The placeholder placement strings and the scene tags such as "preload_sign_in" and "daily_welfare_agg_$index" stay the same. The descriptions stay too, including the slot and code interpolations. So does the (index + 1) conversion for the daily slot. The takeIf guard on claimableSlot, the isNullOrBlank check on benefitPlacementId, and the success/message callback bodies all stay as they are. In the benefit-chain flow the local variable is still called logScene and now feeds sceneId. I'm leaving that local alone, since renaming it would widen the change for no behavioural gain.

Other callers of preloadReward and showRewardVideo elsewhere in the project probably need the same update and still need a look. The navigation host's reward helper has its own parameter set, with userId and typeOverride, and it isn't touched here. I should also confirm that the manager really exposes placementId, sceneId, sceneDesc and welfareCode with the same optionality the old names had.

A test should pin down that each preload and show call reaches the manager with the same placement ID, scene tag, description and welfare code as before. That means slot 0 maps to welfare code "1", and a benefit code flows unchanged into welfareCode. Preloads should still be skipped when the user is signed in, the mini-game is blocked, no slot can be claimed, or the catalog returns a blank placement.